The click handlers on the left and right product images in the goods list call getDescription() and getDetailImageUrls() on the commodity and then throw the results away. This is leftover noise. The handlers should do only what they need to: build the detail page for the tapped commodity and open it.

In GoodListAdapter, each image listener calls getDescription() and getDetailImageUrls() on commodityLeft or commodityRight, ignores what they return, and then passes the same commodity to new GoodsDetail(commodity, context) before opening it with Utils().openFragment. The two calls look like getters, and their values are never used. They are probably debugging leftovers or were meant to "preload" data. I need to check the commodity class to make sure neither getter has a side effect, such as lazily fetching or caching something that GoodsDetail relies on. If they are plain getters, dropping them changes nothing. If one of them triggers loading, the detail page should request what it needs itself rather than depend on an unused call here.

This belongs with similar small cleanups elsewhere: a redundant null ternary in CategoryActivity.getInstance(), an empty getArguments() block in NewsContent, and extra parentheses in ContextUtils and NewsListAdapter. There is no real logic to test. A manual check that tapping either image still opens the right detail page with its description and images is enough.